The Hilt injector for the account preferences fragment casts its generated component to the app-level component implementation. It also uses an unclear lifecycle type for the default view-model factory it returns. The fragment's dependencies should resolve through the fragment-scoped component. The factory override should use the real androidx factory type, so injection works and the code matches its sibling preference fragments.

Right now, inject() in Hilt_AccountPreferencesFragment takes the generated component from f() and casts it to AppComponentImpl from the di package. It then reads appComponent off that cast. The v() override is typed as androidx.lifecycle.c1_2 and wraps super.v() through a_2.u. The object that reaches this fragment is probably the fragment-level component, which holds appComponent as a field. The app-level cast is wrong for that object, and the odd factory type hides what v() really returns.

I am changing the cast and import to app.di.FragmentComponentImpl and keeping the appComponent read. I am retyping v() as ViewModelProvider.Factory, which means swapping the import for ViewModelProvider. The notification preferences injector already has the same change, and other fragment injectors and the return type of a_2.u still need a look. The comment warns that member names differ from field names, so each per-field cast stays as it is. A test should check that injection fills every field with the right type and that v() yields a usable factory.